When the learn screen switches its main button to "start new test", a pending ad-wait update can still run afterwards. It may overwrite the test label or leave the button disabled. The test button should keep its own label and stay clickable.

Right now one branch creates a `lessonButtonUpdater` Runnable. When it runs, it checks whether `rewardedAd` or `interstitialAd` on `MainActivity` has loaded and updates the lesson button. The branch further down restyles the same button with `button_start_new_test` and `start_new_test_text` and gives it a new click listener. It never stops the updater and never re-enables the button. So a runnable that is already queued, or that reposts itself, can still fire after the switch. If the wait left the button disabled, it stays disabled.

Removing the runnable's callbacks would depend on how and where it was posted, and a copy already in flight could slip through. Instead I'll null `lessonButtonUpdater` in the test branch and have `run()` return early when `lessonButtonUpdater != this`. Any stale runnable then does nothing. If a later wait creates a fresh runnable, that one becomes current and works normally. I'll also call `button.setEnabled(true)` there. A test should go into the test state, idle the main looper, and check that the button still shows the start-new-test text and is enabled.